Typing in the search box on the message list crashes the screen as soon as any chat in the list has no name. The search should skip unnamed chats and keep working for the rest. Separately, the swipe handling on this list can carry a stale gesture start into the next touch when a gesture is cancelled rather than released. That makes header show/hide misjudge scrolls.

In filterList, every chat in allChats has getFname() read and then gets indexOf called on the result, with pinyinHelper.getPinyin called on it when indexOf finds nothing. A chat whose name is null throws a NullPointerException on the first non-empty query. I want a null name to count as a non-match: the doc already promises matching against the name, and there is nothing to match. The cleanest fix is to guard the whole condition with name != null, with the substring and pinyin-prefix checks grouped after it. Substituting an empty string would also avoid the crash, but an empty name could then match oddly through pinyin, so I leave that alone. Matching stays case-sensitive. AddressListFragment's filterFriends has the same pattern with getRemark and gets the same guard.

For touch handling, touchStartPending is only re-armed on ACTION_UP. If the parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead, and the next gesture reuses the old start. Letting ACTION_CANCEL fall through to the UP case re-arms it, and the comment should mention cancel. AddressListFragment's firstMove needs the same reset. Tests should cover a null-name chat surviving a query, and a cancel followed by a new gesture that measures from its own start.